The suspension-check mapping is scattered across several mapper classes in different packages. Each feature imports its own copy: the telephone-recharge screen uses a sospensione-specific mapper, while bonifico, giroconto and others use look-alike classes elsewhere. The session's cached debit-account list for this feature is also being renamed. The telephone-recharge view model needs to follow both: use the single shared response mapper for "RICARICA_TELEFONICA" suspension checks and read and write the renamed session field. Behaviour must stay the same, with one mapping path to maintain.

Right now TelsaLiaViewModel maps the result of utenteManager.verificaSospensione("RICARICA_TELEFONICA") through SospensioneMapper.toSospensioneServiziModel before handing it to a BPSSubscriber<SospensioneServiziModel>. It stores its ElencoRapportiAddebito in UserSession.current.debitAccountsC. Three places touch that field: the getter, the method that also refreshes the cached rapporti, and the registration method. The other view models (BonificoViewModel, GirocontoViewModel, OpVelociViewModel, DrateTiaViewModel) each pulled a ServiceResponseMapper, or in OpVelociViewModel's case a toSospensioneServiziModel function, from a different package. They are all moving to app.core.util.ServiceResponseMapper and its mapResponse. This class is the odd one out with its own mapper, so it should line up with them.

The fix is mechanical. I swap the import and the method reference to ServiceResponseMapper::mapResponse. Its output still has to be a SospensioneServiziModel, or the subscriber's type won't match. Probably mapResponse is overloaded or generic for this response type, and that is worth checking. On the session side, UserSession probably now exposes this list as elencoC, so all three accesses move to that name. The getter, the refresh method and the registration method then keep reading and writing the same slot. I keep the Objects.requireNonNull(dataManager) guards exactly as they are. The service key string also stays unchanged, because the summary fragment's setOperazioneType must match it.

A test should register an ElencoRapportiAddebito and then check that the getter and the rapporti refresh return the same data. It should also check that the suspension check still reaches onCompleted with a correctly mapped SospensioneServiziModel.